Three small robustness problems in GameView. If adding or overwriting the saved record throws, the record store is never closed and stays open. Switching away from the game canvas can misbehave when hideNotify fires before setCurrent returns. A stopped sound keeps its playback position, so playing it again may not start from the beginning. All three should behave predictably.

The save routine opens the store, calls addRecord or setRecord, and only then closes it. Any exception from those calls skips the close and leaks the open store, which can break later opens. I'll wrap the add/set branch in try with the close in finally, so the store closes whether the write succeeds or fails. The exception still propagates to the caller as before. The same missing-close problem probably exists in other screens that open record stores, and those need their own fixes.

In switchDisplayable, suppressResume is set only after display.setCurrent(next) returns. Some implementations deliver hideNotify synchronously inside setCurrent, so the handler would see the flag still false. I'll set the flag first and then switch. When stopping the current sound I'll also call setMediaTime(0L), so a reused Player restarts from the beginning.

Tests should cover three things. A forced failure in setRecord must still close the store. suppressResume must already be true when hideNotify runs during setCurrent. A replayed sound must start at time zero.